Prices and discounts show the wrong decimal separator on devices whose locale uses a comma, so the shown values don't read back as numbers. Rounding also sometimes goes the wrong way on values like 1.005. Amounts should always show with a dot and round half-up as written.

Today format2Show builds a DecimalFormat("0.00#") with the device's default locale. On a locale such as German, the decimal separator comes out as a comma. The cart popup does the same with String.format("%.2f", …) and later reads those text fields back with Double.parseDouble. A comma there probably throws or gives the wrong number. I pin the format symbols to Locale.US in format2Show, and the popup's String.format calls for the editable fields get Locale.US as well. Those display strings double as machine-readable values, so a fixed locale fits better than parsing with the device locale.

The second problem is in round. It builds new BigDecimal(value) from a double, which captures the exact binary expansion. So 1.005 is really 1.00499…, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user typed.

Tests should run format2Show under a comma locale and expect a dot. They should also check that round(1.005, 2) gives 1.01.